The unread-news mark on the home screen is supposed to be a small red dot, but it does not render correctly. The background circle is drawn at twice the intended radius, so it overflows the view and fills its corners. The border set through the borderWidth property is not drawn at all. The dot should fill its middle in the notice colour and leave its corners clear.

In onDraw, UIView paints the circle background with a radius of mDrawableRadius*2 - cornerRadius*2, and the border with mBorderRadius*2 - cornerRadius*2. The comment spells out the effect: a drawable radius of 27 and a corner radius of 5 give 44. That is far larger than the view, so the fill spills into the corners. The intended radius is the plain difference, which gives 22 for the same numbers, and both circles should use it. There is a second problem. UIView is a FrameLayout, and a ViewGroup skips onDraw unless will-not-draw is cleared. The borderWidth setter already updates mBorderPaint, calls updateDimensions and invalidates, but none of that shows on screen. I'll call setWillNotDraw(false) inside that setter.

A background-only view may still need drawing enabled somewhere else. The circle background setter probably handles that, but I still need to check. Children draw in dispatchDraw, so they stay above both circles. For the test, I'll use NewsTest under native graphics mode: render the right_mark1 view into a bitmap, assert that the centre pixel matches home_notice_mark, and assert that pixel (0, 0) is transparent.